Two reader bugs need fixing. Dragging the progress bar back to 0% does not return to the start of the book; it lands on a later line. Pressing Back while the reading menu is open should only hide the menu and keep the reader open. A later Back press should then close the book and save the reading position to the shelf.

In ProgressSeekListener, the seek position is `progress * fileSize / max`, and `seekLineStart(i)` always moves on to the next line start. At 0 that skips the first paragraph. The same happens when `i` already sits just after a line break. I'll call `seekLineStart(i - 1)` when `i > 0` so that a position already at a paragraph start stays put, and set `startPos = 0` directly at the very start. The existing far-end handling, which clamps to `fileSize` and calls prevPage, stays as it is.

In ReadBookActivity, the Back branch that hides the chrome calls `setChromeVisible(hideChromeMode)` but does not return. The key probably falls through to later handling. With a real key sequence, that can still lead to the default back behaviour on key up. I'll return true there so the event is consumed.

The test helper currently calls `onKeyDown` directly, which skips the dispatch path and the up event. It should send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. The tests should check that:
- Back with the menu open leaves the activity running.
- A later Back, after a touch, finishes it and stores `pageFactory.startPos` as the shelf entry's read progress.
- A seek to 0 gives `startPos == 0`.